Rows in the telematics activity list sometimes show details from a different activity. Scrolling reuses rows, so an activity with no vehicle number keeps the previous row's vehicle number. An unparseable start or end timestamp leaves the earlier times on screen. A bad timestamp can also keep the row's click handler pointing at the old item, so tapping it opens the wrong activity. Each row should show only its own data: "N/A" for a missing vehicle number or any time that cannot be shown, and a tap should always open the item displayed.

Right now the bind method in TelematicsActivityAdapter wraps everything in a try block that swallows any exception. Inside it, mVehicleNumber is set only when vehicleNumber() is non-null, with no else branch. So a recycled MyGridViewHolder keeps whatever vehicle number its last binding wrote. Next, fromTs and toTs are turned into text with Long.parseLong and DateUtils.convertUnixTimeStampToDateWithoutSecond. "N/A" is written only when the value is null or equals "N/A" ignoring case. A value like a non-numeric string makes parseLong throw. Control then jumps to the empty catch, so mStartedTime and possibly mEndedTime keep their old text.

The worse effect comes from where the time code sits. It runs before the click listener is attached, so a throw there skips attaching the listener. The listener from the holder's earlier binding stays, and it holds that binding's position and list item. A tap on a row that looks new can then open some other activity.

I want to keep the existing catch-all. Adding validation around each parse would be the obvious alternative, but it guards only the failures I can think of now, not a throw from DateUtils. Instead I can order the work so a throw is harmless. The vehicle number gets an else branch that writes "N/A". The listener attaches right after the vehicle number, before any parsing. Both time fields are set to "N/A" up front, and only then does the parsing run. If it throws partway, every field already holds this row's value or "N/A", and the listener is current. The explicit "N/A" branches in the time checks become redundant but harmless, so I'll leave them for readability. I'll also update the top comment so it describes the new fallback rather than stale text.

A test should bind one holder to a fully valid item and then rebind it to an item with a null vehicle number and a non-numeric fromTs. It should check that all three text fields read "N/A". It should also check that a click passes the second item rather than the first. A further case with valid fromTs and toTs values should confirm that formatted dates still appear.